The set-device-name screen no longer builds. Its click listener, observers and dialog handler are written in Java and need the activity's serial number, bind view model, location list and selection, edit mode and next-button refresh, but the activity keeps all of these private. The Java code also asks for a view model under a name the activity doesn't have. The screen should compile and behave as before.

The activity keeps its state in private Kotlin members. mSN is a lazy delegate, inRebindFlow and the location fields are plain properties, mBindViewModel is lateinit, and updateNextButton is a private function. Private Kotlin properties compile to private fields with no accessors, so SetDeviceNameClickListener, SetDeviceNameObserver, BindStateObserver and DialogClickListener can reach none of them. Those classes also read host.bindViewModel, but the property is named mBindViewModel. BindStateObserver already reports "mBindViewModel" when it finds the field uninitialized, so I'll keep the Kotlin name and point the Java readers at mBindViewModel instead of renaming. The other option is to pull the listener logic back into Kotlin, which is a much larger move.

Each member needs its own treatment. mSN is a lazy delegate, which can't take @JvmField, so I only drop private and the Java code calls getMSN(). A non-private lateinit already exposes its backing field, so mBindViewModel needs only the private removed. The plain properties (inRebindFlow, locationList, selectedLocation, selectedPosition, editMode) get @JvmField so Java reads and writes the fields directly. updateNextButton becomes public.

Reading mBindViewModel as a raw field skips Kotlin's lateinit check. BindStateObserver tests for null itself, while the click listener and observer probably rely on onCreate having run first; that still needs a look. Other activities with Java helpers need the same treatment. For testing, the build should compile, and Next should stay disabled until both a name is entered and a location is selected.